Several problems in the weather-and-short view need fixing. When bitmaps are composed for sharing or preview, the avatar window layout always ends up fully transparent instead of restoring its earlier visibility. The bitmap listener is then also called a second time with null, right after receiving the composed list. The AQI row crashes when the data has no AQI object at all. The arrow touch area beside the avatar is always an empty rectangle at the origin, so it never matches the avatar. Each of these should behave correctly.

In the bitmap composition path, once the views have been captured, the code restores each view's saved visibility and alpha. For voiceImage, avatarView and cardViewGroup it uses the saved values, but for avatarWindowLayout it hard-codes 0.0f. A saved value, visibilityAvatarWindow, probably exists alongside the others for this purpose, so I restore that instead. Right after the restore, listener.onBitmapsReady(composeList) runs, and control then falls through to listener.onBitmapsReady(null). Any consumer gets a valid list and then null, which probably wipes the result or triggers failure handling. A return after the success call keeps the null call only for the failure path.

In updateAqi, the check reads getData().mAqi.mValue before any null test. The null check on mAqi inside the block comes too late to help. Putting the null test into the outer condition fixes it. A null AQI then takes the same "hide if inflated" branch as a value of 0 or less, which matches what the comment describes.

For the arrows rectangle, avatarViewLoc is allocated but never filled, so the rect is zero-sized at (0, 0). The neighbouring title and title-bar rects use getLocationInWindow plus measured sizes, so I build arrowsRect the same way from avatarView. That keeps all the rects in window coordinates and makes them comparable. Tests should check four things. The window layout's alpha comes back to its prior value after composition. The listener gets exactly one callback per success. A null mAqi does not crash. arrowsRect matches the avatar view's window bounds.